In the math quiz, finishing the last question can crash the app with an out-of-range read, because the next-question index goes one past the end of the question list. Separately, retrying a question can pop up an ad or offline prompt again. The quiz should end cleanly, and retries should not show an ad.

The question index lastQ is clamped to questionsBabActive.size + 1, but the lookups that follow read element lastQ - 1. With 10 questions, lastQ can reach 11, so get(10) reads one past the end. The existing comment already says as much. Clamping to size instead keeps lastQ - 1 at most size - 1, the last real question. I would rather fix the bound than adjust every lookup, since the clamp is the single place that caps the value. I still need to check that lastQ is never zero or negative here. A size-zero list would still give get(-1), so that case probably needs a look elsewhere.

The ad trigger fires when questionAsked % adEverySeconds == 0. A retry apparently re-enters this path, so the same question can show an interstitial or offline prompt twice. Gating it with !retry keeps ads tied to fresh questions only. Tests should cover reaching the final question without an out-of-range read, and confirm that a retry on question 4 with adEverySeconds 4 shows no ad.